Logging calls across the setup flow use several different, inconsistent logging APIs. The partner-hook perform state still calls `withSource`. Every call site should use one standard log-site API, so that log output and log-site metadata come out the same way everywhere.

Right now `onActivityResultOkOrOther` in the perform model logs "partner perform stopped" through `logger.atInfo().withSource(...)`. It passes the class path, method name, line 59 and file name by hand, then calls `setupMachineController.onStart()`. Across the codebase the same idea is spelled `withSource`, `withLogSite` or through helper classes, each with its own format method (`logFormatted`, `logFormat`). The logger type is moving to the standard `GoogleLogger`, and there the injected-site call is `withInjectedLogSite`, so every site has to follow.

For this file, the fix is to rename the call and keep the site arguments and message exactly as they are. The metadata then stays identical, and so does the follow-up `onStart()` call. The sibling check state, the legal-doc models, the presenter and the phenotype sync listener need the same rename. It is probably also worth checking that this class's `logger` field already has the new type. A test only needs to confirm that the message is still logged at info level and that `onStart` still runs.